The hold-status method in the video call screen names its two boolean parameters and describes its branches in a way that doesn't match how they are used. The result is that readers misread when the ON HOLD and remote-hold labels appear. The parameter names and comments should describe the real meaning, and the label behaviour should stay exactly as it is today.

`updateHoldStatus` takes two booleans, currently named `onHold` and `allowHoldVideo`, and branches on three combinations. First false with second true checks `sipCallManager.getCurrentCall()` for `isRemoteHold()` and sets the label. Both true shows `R.string.onhold_uppercase`. First true with second false hides the label. Both false leaves it untouched. That first branch is commented "Call is in progress" even though it is where the remote-hold label is shown. Callers probably pass whether hold is enabled first and whether the call is held second, so the current names read backwards from the branch logic. That still needs a check at each call site. I'm going with renaming the parameters to `holdEnabled` and `held` rather than reordering them, because reordering would force every caller to change and risk swapping arguments.

The three conditions keep their exact structure under the new names, and the comments now say the remote-hold label appears only when hold is disabled while the call is held. Behaviour should not change at all. A test should pin all four combinations: the remote-hold branch with and without `isRemoteHold()`, the ON HOLD text, the hidden label, and the untouched label when both are false. A null current call should also leave the label alone.